The mix-game toggle button still refers to the texture region, scene context and touch event types by short, unclear names such as c_2, d_2 and ob.a_2. These types now have descriptive names across the codebase. This class should use them too, so it stays consistent and readable.

MixGameToggleButton extends sprite.AnimatedSprite. Its constructor takes a texture region and a scene context typed as ac.c_2 and cc.d_2, and it overrides F with a touch event parameter typed ob.a_2. Related classes such as GardenResourceDialogBox and EnemyAbstract are moving to geometry.TiledTextureRegion, scene.SceneContext and input.TouchEvent. I'll point this class at the same names so the superclass constructor and the F override still line up. If the signatures don't match the base class, the class fails to compile, since F carries @Override and the constructor calls super.

Behaviour stays as it is. F still ignores touches while mixGameAssets.isBusy() is true or the button is hidden, and still calls pE.g() the same way. The method name F and the calls g() stay, because renaming them would ripple into the base class and the touch event class. Whoever builds this button in the mix game code probably passes the same objects under their new types, but that needs a look. A compile check plus a quick touch test of the toggle covers it.